Our money arithmetic passes bare integers like 4 and 6 as the rounding argument to BigDecimal's setScale and divide. Readers keep taking them for scales or precisions, so several places need comments explaining that "the 4 is a rounding mode, not a scale". This is error-prone in code that computes commissions, overages, markups and invoice totals. I want every such call to say plainly which rounding it uses, and the comments to stop relying on the magic numbers. The computed results must not change at all.

In the manufacturer summary row constructor, each amount is normalised with setScale(2,4): total price, net commission, net overage, net markup, net price, net cost, and the running total earnings. The 4 is BigDecimal's integer code for half-up rounding. The same pattern appears across the codebase. There are divide(x, 4) calls in the invoice, RMA, math instruction, Multiply operator and commission split code. There are divide(x, 6) and setScale(2, 6) calls for half-even rounding on the invoice ratio and overage estimate. The integers are legal, but nothing in the call says they are rounding modes. That is why comments next to them spell it out, including examples of how the quotient keeps the dividend's scale.

I will replace each literal with the matching named constant: 4 becomes BigDecimal.ROUND_HALF_UP and 6 becomes BigDecimal.ROUND_HALF_EVEN. These are exactly the values the literals already stood for, so behaviour stays identical. The code already uses BigDecimal.ROUND_HALF_UP in places, such as the setScale(2, BigDecimal.ROUND_HALF_UP) return in the invoice code, so this matches an existing convention. Moving to the RoundingMode enum would be a wider change across every call site, and it isn't needed to remove the ambiguity. The comments that mention "4" need rewording so they describe the argument as a rounding mode without quoting the number. Their notes about scale retention stay.

Nothing about nulls, scales or the order of additions in this constructor changes. A test should pin the rounding itself. It should check that amounts with a third decimal round half up to two places, for example 1.005 to 1.01 and 1.004 to 1.00. It should also check that total earnings still sums commission, overage and markup at scale 2. Equivalent checks on the half-even invoice ratio would confirm that the 6 sites were mapped correctly.